The organization change-bind-order page still depends on its own OrganizationChangeBindOrderPageContract. The same model and view roles are meant to come from the shared UnbindDetailContract, which other unbind-related screens use. As long as the page's DI wiring, its module and the model factory, is typed against the old contract, the page cannot plug into that shared contract. The wanted outcome is DI wiring for this page that supplies UnbindDetailContract types, so the page joins the unified contract family and builds consistently.

Right now OrganizationChangeBindOrderPageModelFactory declares provideModel() and the static proxyProvideModel() as returning OrganizationChangeBindOrderPageContract.Model. Both delegate to the module's provideModel with an OrganizationChangeBindOrderPageModel and wrap the result in Preconditions.checkNotNull. The module is being retyped: its view becomes UnbindDetailContract.View2 and its provideModel now returns UnbindDetailContract.Model. After that, the factory's declared return type no longer matches what the module yields, so the factory has to follow. I only change the import, the two return types and the class Javadoc. The provider lookup, the raw Factory behaviour where get() returns Object and callers cast, and the null-check message all stay the same. I could instead keep the old contract and have it extend the new one. That would leave two parallel contracts for the same page, which is what this consolidation is meant to remove.

OrganizationChangeBindOrderPageModel probably has to implement UnbindDetailContract.Model, or the module's return will not compile. That still needs a look, and so do the presenter and activity that reference OrganizationChangeBindOrderPageContract. I should also check whether anything still refers to the old contract before removing it. A test should pin down two things. provideModel() returns the provider's model instance typed as UnbindDetailContract.Model. A module returning null still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.